The saved-jobs binding class does not build against the standard AndroidX data binding and lifecycle libraries. It imports a lifecycle type with an unclear name, overrides a field-change callback under a name and argument order the base class does not declare, and reaches into the base binding's internal fields to link its includes and to read their root views. The same pattern appears in the other list-screen bindings. These bindings should compile against the public library API and keep exactly their current rebinding and visibility behaviour, so the screens can be built and maintained normally.

Today this binding leans on names that are not part of the public library surface. It imports androidx.lifecycle.w_2 and types the view model's countLive, loadState and refreshState holders with it. The field-change hook is declared as m(int localFieldId, int fieldId, Object object) with @Override. In its constructor it links the three includes, networkErrorView, emptyView and loginView, by assigning mContainingBinding on each one directly. In executeBindings it reads networkErrorView.mRoot and emptyView.mRoot to toggle visibility. It is unclear what w_2 and m are. Against the real ViewDataBinding, the override has nothing to match, and the member fields are probably not reachable from this package.

The cause is a mismatch with the public API, not the binding logic. The data binding runtime calls onFieldChange(int localFieldId, Object object, int fieldId) when a registered observable changes. Its argument order differs from m, so a plain rename is not enough: the override has to take the object second and the field id third. The holders the view model exposes are MutableLiveData. The base class offers setContainedBinding for linking an include to its parent, and getRoot for an include's root view. I will use those instead of the fields. Writing mContainingBinding directly, even if it could be made visible, would tie this class to how the base class stores the link internally.

The logic itself should stay as it is. The switch still routes local fields 0, 4 and 5 to the LiveData handlers and 1, 2 and 3 to the include handlers. The handlers still only react to fieldId 0 and set 0x1, 0x10 and 0x20 respectively. The masks 0x391, 0x2e0, 0x2000, 0x2a0 and the rest are untouched. The casts become raw MutableLiveData casts, which matches how the handlers ignore the value and only mark dirty flags. The private handler parameters change type the same way.

One edge case is the null guards around the includes. I keep them, so that setContainedBinding is only called on a non-null binding, exactly as the field assignment was. Reading getRoot() in executeBindings assumes networkErrorView and emptyView are non-null there, which is the same assumption the mRoot access already made. I still need to check that the view model's countLive, loadState and refreshState are declared as MutableLiveData, because otherwise the local declarations will not compile.

The same fix is needed in the sibling bindings. AppliedJobsBinding2 and FragmentResourceListBinding use the same import, field links and override. ResourceListFragmentBinding already uses the name onFieldChange but with the wrong argument order. It also calls a TextBindingAdapters.setText helper that should become the library's TextViewBindingAdapter. There are probably more bindings with this pattern that I should search for.

For testing, the first thing is that the module compiles. Beyond that, a test should pin down the behaviour that must not move. A change on local field 0 with fieldId 0 should set dirty flag 0x1 and return true. Local fields 4 and 5 should set 0x10 and 0x20. Any other fieldId should return false. A rebind requested by an include should reach this parent binding. The network-error and empty views should still be shown or hidden from the load state as before.